The storage-permission check is still called through PermissionChecker2 in the crash-handling and error-reporting code. The project wants a single canonical PermissionChecker, so these callers should use it and the crash logging and upload behaviour should stay the same.

Right now CrashHandler.saveCrashLog returns null early when PermissionChecker2.hasStoragePermission(mContext) is false. ReportManager.uploadErrorFiles guards the same way, so without permission the crash files stay on disk for a later attempt. The need is to consolidate on PermissionChecker, and both call sites still import and call the numbered variant. I am switching the import and the call in each place to PermissionChecker.hasStoragePermission with the same argument. I am not keeping a shim, because the guard logic itself should not change.

This only holds if PermissionChecker exposes a static hasStoragePermission(Context) with the same meaning, which I still need to verify. Any remaining references to PermissionChecker2 across the project also need to be found and updated. A test should pin down that saveCrashLog returns null and uploadErrorFiles does nothing when permission is denied, and that both proceed as before when it is granted.